When a student opens the lessons screen and then turns the device, the rebuilt screen is supposed to get its page fragments back from the fragment manager instead of creating new ones. After turning, the first page's lesson list can stay empty and never show its units. The first page of the rebuilt screen should load its lessons just as it does on a fresh open, so the first unit appears. This matters because rotation is an everyday action. A student who turns the tablet should not lose the lesson list and have to leave and re-enter the screen.

When LearningActivity is recreated after a configuration change, its ViewPager's fragments come back from the fragment manager, not from the adapter's own creation path. The first page's list probably depends on a setup or load step that only runs for freshly made fragments. A restored fragment then waits on something that never arrives. I also suspect a retry loop that reposts itself on the main looper for as long as the page has not loaded, so the screen quietly spins instead of failing. I still need to confirm in the activity and adapter exactly where the load is triggered and how restored fragments get tied back to their data.

The fix belongs where restored fragments are reattached. A restored fragment should trigger the same first-page load a new one gets. I would rather not stop restoration or force new fragments on every recreation, because that fights the fragment manager, risks duplicate fragments, and throws away saved state.

The test has to reproduce the real path. I build the activity as an entered student, then call configurationChange with a landscape Configuration so the activity is recreated from saved state. I attach the decor view to the window manager so the views are actually shown. The looper cannot be run to idle, because if the bug is present the retry reposts forever and the test would hang. Instead I run one main-looper task at a time, sleeping 5 ms between tasks, until the visible ExpandableListView has items or 10 seconds pass. Then I assert the list is non-empty and that the first group's subtitle reads "第一单元", which pins down that real lesson data loaded, not merely that something was drawn.